The tests for ordering a friend's product through him repeat the same steps in two ways. The shared helper taps the friend's company, then its product, then confirms the quantity dialog without typing anything. The empty-quantity test copies those taps by hand so that it can clear the quantity field first. If the dialog or the taps ever change, both places have to be edited. I want one helper that takes the quantity to type. Every test in the class should then state the quantity it uses, including the case that should leave the cart empty.

Today `noCarrinho(revende)` taps row 0 of `recyEmpresasMiguxoRevende`, then row 0 of `recyMinhaProdutosEmpresaQueRevendo`, then clicks the positive button of the latest `AlertDialog`, and calls `idle()`. It never touches the dialog's field, so the happy-path tests depend on whatever default the field holds. `anEmptyQuantityPutsNothingInTheCart` cannot use the helper because it needs to set the field to "". So it repeats both taps, gets the dialog, casts `shadowOf(dialog).getView()` to `EditText`, sets the text, clicks positive and idles.

I'll have the helper take a `String qtd` and always write it into the dialog's `EditText` before pressing positive. The alternative is an overload that leaves the field alone when no quantity is given. That would keep the hidden dependence on the default value, and the two paths would drift apart again. Forcing every caller to pass a quantity makes each test readable on its own. The two callers that expect one cart entry, `aFriendsProductIsOrderedThroughHim` and `tappingTheOnlyItemOfMyCartWithAFriendDeletesTheOrder`, will pass "1" explicitly. Their assertion that `meu_carrinho_miguxo/<uid>/amigo/emp1` has size 1 stays as it is. I'm assuming "1" is what the field effectively held before. If the field's default was something else, those tests now pin a slightly different input, and I should check the dialog's setup to be sure.

The empty-quantity test collapses to `noCarrinho(revende(), "")` followed by the existing `assertNull` on the cart node. Its behaviour is unchanged, since the steps are identical, just shared.

The cast to `EditText` assumes the dialog's custom view is the field itself and not a layout that wraps it. The empty-quantity test already relied on that, so it now applies to all callers. Nothing outside this class needs to change. What the tests pin down stays the same: a quantity of "1" puts exactly one entry under the friend's company in my cart, and an empty quantity leaves that node absent.